The search layout reads four alignment lines by their positional names (start, top, end, bottom), but SearchScreenKt only exposes them as errorTint, defaultShape, defaultTint and cardShape. Callers cannot tell which line is which. Expose the same four lines under their positional names so readers resolve correctly.

SearchScreenKt declares four alignment lines built from PreviewCatalog instances 25–28. Two are vertical: defaultTint and errorTint, from 26 and 27. Two are horizontal: defaultShape and cardShape, from 28 and 25. The search layout that reports them, ComponentLambda kind 2, places them as start = width − maxWidth, top = 0, end = width and bottom = height. Its readers expect positional names, and the current names say nothing about position. I'll add aliases that point at the existing objects rather than build new lines. The layout and its readers must share one instance, and a second line of the same kind would not match. The types settle which pair is vertical and which is horizontal. PlacementBlock centres between defaultShape and cardShape, and that fixes top = 28 (defaultShape) and bottom = 25 (cardShape).

Start versus end is the weak point. Nothing in the declarations fixes it. I'm taking start = 27 and end = 26 only because the ids follow the names alphabetically (Bottom 25, End 26, Start 27, Top 28), as top and bottom do. I'll say so in a comment. A test should check that startLine is errorTint, topLine is defaultShape, endLine is defaultTint and bottomLine is cardShape, by identity. Ideally it also checks that a layout reporting start and end yields a left value no greater than the right.